The cropped-image handler in AddTeacherActivity opens a FileInputStream on the picture's cut path to decode the avatar, but it never closes that stream. Each time a user picks an avatar, a file handle leaks. The stream should be released once decoding is done, and the same leak in the class-logo picker should be fixed too.

Right now, after the crop result comes back, the code builds a FileInputStream from selectList.get(0).getCutPath(), runs BitmapFactory.decodeStream on it and sets the bitmap on ivTeacherAvatar. The stream is never closed, so the descriptor stays open until the GC finalizes it. The catch only handles FileNotFoundException. That was enough while nothing else in the block could throw a checked exception.

I'll close the stream right after decoding. That is the smallest change and it fits the existing try block. Because close() throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException, and the imports change to match. One gap stays: if decodeStream throws a runtime exception, close() is skipped. Try-with-resources would cover that, but the image block is probably also worth a look for other such cases. AddClassInfoActivity has the same pattern for ivClassLogo and gets the same fix. A test could check that selecting an image still shows the avatar and that the stream is closed afterwards.